The batch preparation screen and its sibling batch screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(EditText)`, `(CheckBox)` and `(ImageView)`. The IDE flags each of these as a redundant cast, so the view setup code is noisy and the warnings bury anything that matters. Please clean up the view binding in `BatchPrepartionActivity` so that assignments to typed fields no longer carry casts. Nothing visible may change: every screen must inflate and behave exactly as it does today. The same tidy-up is being made across the other batch activities.

In `onCreate`, `BatchPrepartionActivity` binds its widgets by assigning the result of `findViewById` straight to fields, with an explicit cast on each one. The fields include `txt_ScheduleNo`, `txt_PartNo`, `txt_BatchNo`, `edt_BlanksReceived`, `edt_ElectricStartReading`, `checkBox_issetup`, `img_mic`, the tool-setting `btn_` fields, `btn_Manpower`, and later `txt_ToolSettingTimeStart` and `txt_ToolSettingTimeEnd`. Every one of these lookups is a plain assignment to a field whose declared type already says what the view is.

The casts are redundant because `findViewById` is generic on newer framework levels. It infers its return type from the assignment target. The project probably already compiles against such a level, since the sibling activities are getting the same treatment. The cast therefore adds nothing the compiler doesn't already know, and lint reports each one. That warning noise is the whole problem, so this is a cleanup and not a behaviour fix.

I'll simply drop the cast wherever the call is the whole right-hand side of an assignment to a typed field. That is the only form these lines take, so inference always has a target type to work from. I'm not wrapping the lookups in a helper or moving to a binding library. Either would be a much larger change than the warnings justify.

For now I'm leaving the lookups cast to `cCtrlAutoTextView` and `CustomButton` in this file: `spn_machine_family`, `spn_machine_name`, `spn_diesetter_name`, `btn_BatchHourly_Losses` and `btn_QRCodeScan`. The other batch activities are dropping their `CustomButton` casts too, so these would probably work the same way. I still want to check how these fields are declared here before touching them.

Runtime behaviour doesn't change. An inferred type still ends in a checked cast, so a layout whose view doesn't match the field type fails with the same `ClassCastException` as before. A missing id still yields null as before. One real edge case is a lookup used inside an expression, such as a chained method call or an argument to an overloaded method. There, removing the cast can leave inference with no target, or infer plain `View`. None of the lookups in this file are like that, but I'll watch for it in the other files. Everything else in `onCreate` stays as it is, including the listener wiring after `btn_Manpower` and the `session.addData("Qty","")` call.

The same edit has to go through `BatchPrepartionEndActivity`, `BatchStartActivity`, `BatchEndActivity` and the remaining batch screens, so the codebase ends up consistent. There is no behaviour to unit-test here. What has to hold is that the module still compiles with no new inference errors, and that the redundant-cast warnings for these lines are gone. A smoke check should open the batch preparation screen, toggle `checkBox_issetup`, and tap the tool-setting and submit buttons to confirm each field is still bound to the right widget.